The stream class that reads and writes versioned fields in a Parcel is hard to follow because several of its variables have no real names. The constructor's bounds are called `i` and `dataSize`, though the second is an end position, not a size. Locals in the nested-stream, field-skipping and header-writing code are `i`, `i2` and `sparseIntArray`. Anyone checking the bounds or the backpatching logic has to work out each role by hand. These should get descriptive names so the code reads clearly, and the behaviour must stay exactly as it is.

The class keeps a start, end and current position over a Parcel. The one-argument constructor passes `parcel.dataPosition()` and `parcel.dataSize()`, so the second bound was probably named after that call. `createNested` passes something else in that slot: either the outer `endPosition` or the outer read position, depending on whether anything has been read yet. So the parameter is always used as an end offset, and `dataSize` misleads. I am renaming the two bounds to `start` and `end` so they match `startPosition` and `endPosition`, which they set.

In `createNested`, `i` is the outer read position and `i2` is the end of the nested stream. Naming them `readPosition` and `nestedEnd` makes the existing comment line up with the ternary it explains. In `skipToField`, `i` holds `currentField`, so `field` fits and makes the comparison with `desiredField` read naturally. In `writeHeader`, `i` is `headerPos`. That value is the field id of the block written before, so `previousField` describes it, and the `previousField >= 0` guard then says plainly that no earlier block exists to backpatch. `sparseIntArray` becomes `positions`, matching the field it caches.

I am keeping this to renames. I could also restructure `createNested`, or change how `skipToField` compares field ids, but either would change behaviour. The point here is to make the current logic readable without moving it. The `positions` local has the same name as `this.positions`. That is harmless because the only access to the field is the explicit `this.positions` that initialises the local. The `field` local in `skipToField` and the `field` parameter of `writeHeader` live in different methods, so they do not clash. The existing comments about the decimal-string ordering and the -1 sentinel stay as they are.

Callers of the seven-argument constructor pass their arguments by position, so renaming the parameters should not affect them, though I will still check any call sites elsewhere in the project. Other files are getting the same kind of naming cleanup alongside this one. None of that depends on this class.

A test should prove that nothing changed. Write several fields with `writeHeader`, then check that each block's length slot, except the last, holds the backpatched size. Read the fields back with `skipToField` and check that it returns true for a present field. Check that it returns false once the current field sorts after the wanted one as a decimal string, for example current field 9 when asking for 10. For `createNested`, check both branches: before any read, the nested end equals the outer end; after a read, it equals the outer read position. Also check that the nested indent has two more spaces than the outer one.